The map marker icon code picks icons by comparing shop type ids against bare numbers 1, 2 and 3. Nobody can tell which shop type each number means, and it is easy to get them out of step with the marker detail dialog. The type checks should read by name and stay the same across both places.

Right now ShopMarkerLoader.getMarkerIcon switches on the raw shop type id. Cases 1 and 3 break early and keep the initial ic_marker_cp drawable, and case 2 picks ic_marker_higro. The numbers carry the meaning but never state it. MarkerDetailDialog has the same hard-coded 2, plus a comment that only makes sense if you already know what 2 is. I'll use named int constants on ShopTypeName in the shop_response model package: TYPE_CP, TYPE_HIGRO and TYPE_NONE. Both switches can then share them. They have to be compile-time int constants, because Java case labels need constant expressions. That rules out an enum or a lookup method for now.

Behaviour must not change. TYPE_CP and TYPE_NONE need to keep the values 1 and 3, and TYPE_HIGRO must be 2. The default branch also keeps handling unknown ids. In the dialog I'll swap the literal and reword the comment to name TYPE_HIGRO. A small test should check that getMarkerIcon, and probably the dialog's image choice, still map each id the same way as before.